The PIN bottom sheet no longer builds against the current versions of the code it depends on. The PIN operation's text helpers, the biometric authentication manager, the card title component and the OTP input from the design system have all changed their call shapes, so the sheet's call sites fail. I want the sheet compiling again against the updated APIs, with no visible or behavioural change: same title, subtitle, suggestion and error texts, same 4-digit input that starts focused, same close button and same biometric fill. This blocks the build for everything that shows the sheet.

Today the sheet reads its texts from the PIN operation as property-style accessors: operation.title, operation.subtitle, operation.suggestion and operation.errorMessage, each pulled in by name from the pin_manager domain package. In the biometric branch it waits 750 ms, then calls biometricAuthManager.authenticate with the activity and a named biometricCallback argument holding a BiometricAuthCallback. Further down it builds the header with CardElementTitle using title, iconRes, textColor, iconColor and onClicked. It builds the code field with LamboOtpInput using state and autoFocus. All of these names are what break once the dependencies move on.

The need comes from a coordinated API cleanup across the project rather than from any bug in the sheet. The domain helpers are now exposed as functions: getTitle(), getSubtitle(), getSuggestion() and getErrorMessage(). The authenticate parameter is now callback. The design-system components use text, rightIcon, theme, iconTint and onClick for the card title, and pinState and startFocused for the OTP input. The alerts code follows the same pattern, moving from units(ms, precision) to ms.units(precision). So this file only has to follow along: switch the four imports and call sites to the function forms, and rename the named arguments.

I considered keeping thin local property aliases over the new functions so the call sites stay untouched. I'd rather not. That would leave two spellings for the same thing and hide the migration the rest of the codebase is doing. Positional arguments would dodge the renames, but they are riskier: several parameters share types, and it would be easy to swap them silently.

What must not move is the behaviour. The title is still translated through TranslationProvider and uppercased. The close icon is still R.drawable.ic_close, tinted with the LIGHT theme's interactive.base.active2, and it still calls onClose. The OTP length stays 4. A null errorMessage still falls back to the translated "incorrect_code". The forgot-PIN entry point still shows only for PinSheetOperation.Verify when not hidden. I should check that the renamed theme parameter on CardElementTitle means the same thing the old textColor did. Mapping ComponentTheme.LIGHT straight across assumes it also drives text colour, and that needs a look in the component. I also want to confirm startFocused has the same focus-on-entry behaviour as autoFocus.

A test should pin down what the renames could quietly break. For each PinSheetOperation, the sheet should show the same title, subtitle and suggestion text as before. The error text should fall back when the operation supplies none. The field should accept exactly four digits and take focus on open. Tapping the close icon should dismiss. A successful biometric callback should clear the field and fill it with the returned secret.